Loading an event's banners passes the request through three different shapes: the screen handlers, the repository and the stale-banner cleanup. These do not line up, so the loaded banners cannot be reconciled with what is stored. Banner loading should use one request type end to end. Stale banners should be dropped and fresh ones saved.

StaleBannerRemover runs inside a database transaction. It deletes the stored banners of the event that are missing from the remote list, then calls upsertBanners on the DAO. It is constructed with an rj.BannerDomainBody. The storage's loadBanners callback, however, holds the body that BannerStorage.loadBanners receives and wants to hand it straight to the remover. The UI handlers build a separate BannerRequest. I am retyping the remover's field to LoadBannersDomainBody rather than converting between types at each boundary. That way the eventId and component id the handlers pass are exactly what the cleanup reads, probably to choose which rows to delete. The final write becomes insertNewEntities, which the DAO probably offers as its general write method. Whether it replaces existing rows the way upsertBanners did still needs a look.

Other pieces have to move with this. RefreshComponentListBannersHandler and LoadBannersIfPresentHandler must construct the same body. BannerRepository must declare loadBanners and its sibling methods. BannerStorage must call the remover from its loadBanners callback. A test should pin two things. First, stored banners of the event that are absent from the remote list are deleted. Second, banners that are still present, or newly sent, end up stored without duplicates after a reload.